API responses everywhere in the app are judged successful by comparing their status to ApiConfig.pageSize, a paging setting. Success checks should compare against a value that means "success status". Otherwise a change to page size could silently break every success check.

In UserOrderPayAdapter, the freight callback and the MJModel promotion callback both treat a response as successful only when status equals ApiConfig.pageSize. The freight comment says the same. A paging constant doubling as the success code is an accident of value: it works only because the two numbers happen to match. Anyone tuning page size would change what counts as success in every callback. I don't want that coupling, so I'm introducing a dedicated success-status constant in ApiConfig. I'll leave pageSize in place, since paging calls probably still need it.

The constant should carry the same value pageSize has now, so behaviour stays identical. The freight fallback to layout_bottom_wh and the promotion-ID filtering are untouched. Every other success check also needs switching: the express, game-end, mall, search, points, exchange, comment-list, main, user-center and prize screens, the room dialog and the callbacks. I still need a project-wide search for leftover status comparisons against pageSize. A test should pin down that the new constant equals the server's success code.